When a "load more" request returns no result at all, the list never tries to load more pages again: the loading state stays stuck and nothing is shown. Also, if the first page load throws, the exception escapes the background task and the screen is left without any error feedback. A missing load-more result should behave like an empty page and unblock further loading. A failing first load should surface as an ordinary error.

In the load-more path's post-execute handling, a null `apiResponse` falls into the empty branch, but the call there is guarded with `?.let`, so `onNext` is never invoked. The later `onComplete` call is also skipped for null, and `onComplete` is the only thing that resets `isLoadMoreRunning`. The result is a silent, permanent lock on paging. I'd rather treat null exactly like an empty page, so I'll pass it straight to `onNext`. That needs `onNext` to accept a nullable argument and handle null sensibly, which I still have to confirm. I'll keep `onComplete` non-null-only, since its contract takes a real response, and clear `isLoadMoreRunning` directly in the null case. The comment on `onComplete` should then say that the task clears the flag itself for null, instead of warning that it stays set.

The initial-load task sets `isFragmentLoading` and calls `loadPage(true, 0, 1)` with no protection. It already converts a null result into a non-error response so that post-execute runs. An exception, though, bypasses all of that. I'll catch it around `loadPage` and return an `ApiResponse` with `isError` set, so the existing error branch handles it. Whether `isFragmentLoading` is reset correctly on that error path needs a look. Tests should check two things: a null load-more result calls `onNext` with null and leaves `isLoadMoreRunning` false, and a throwing `loadPage` on the first load reaches the error callback instead of crashing.